The settings listener that handles the style and units dialogs writes to configuration fields named modeM2, modeO2, indexQ2 and flagP2. These names say nothing about what the fields hold, so it is hard to tell from this code that one is the dialog style, one the menu style, one the metric/imperial choice and one the help-button toggle. The same opaque naming runs through the shared configuration classes. Anyone maintaining the settings code should be able to read what each value means. Behaviour must stay exactly the same.

In the first branch of onClick, the dialog-style radio group's checked id minus 3000 goes into modeM2, and the menu-style group's id minus 4000 goes into modeO2. modeM2 is then copied to CustomDialogFragment.defaultStyle before the track and config are saved and the menu is rebuilt. In the second branch, the unit radio id minus 2000 goes into indexQ2. Zero keeps a chart factor of 1, and anything else switches the charts to imperial factors. The checkbox result goes into flagP2. The comments already state the meaning of the dialog style and unit values, so the names are the only thing that is unclear.

The fields are declared in sTracksRoot, so I am renaming them there: modeM2 becomes dialogStyle, modeO2 becomes menuStyle, indexQ2 becomes unitSystem and flagP2 becomes showHelpButtons. I am also naming their neighbours so the group reads consistently, for example defaultDialogStyle and defaultMenuStyle. The other option is to leave the fields alone and add comments at each use, but the values are read in many places, such as the unit formatting helpers in sTracksLayout, whose javadoc even refers to indexQ2 by name. Renaming fixes the meaning once, where it is declared. Both dialogStyle and menuStyle are public, so any reference from outside the package also has to change, and I still need to search the project for those. Javadoc that mentions the old names needs updating too.

Nothing should change at runtime. The id offsets (2000, 3000, 4000), the 0.621371192 factors and the order of saveTrack, saveConfig and initMenu stay as they are. If config persistence uses string keys rather than field names, stored settings keep loading, but the save and load code probably needs a check to confirm that. A test should select each radio option and check that the renamed fields and CustomDialogFragment.defaultStyle get the same numbers as before, and that chart factors follow unitSystem.